The item menu screen is hard to read and easy to break because the names it relies on say the wrong thing. The arrow image drawn beside the tab row is called a banner. A list entry's item definition is reached through a field called a skill. Its stack count is called a level. The check that lets an item be used on a dead pet reads as a stackability test. I want the item menu, and the shared resources and list entry it uses, to say what they mean. Gameplay and drawing must stay exactly as they are now.

The item menu panel draws two animated arrows beside the tab row using `GameResources.bannerImage`, which the splash screen loads from "/bigarrow.png". When an item is used, the panel casts `item.skill` to `ItemEffect` to read `targetType`. A `targetType` of 2 offers a single "全部" choice that applies `calcDamage` to every party member. Otherwise it lists party member names. For a single target, it refuses a dead `Monster` unless `item.skill.isStackable()` is true, and it shows "无法对已死亡的神兽使用!" when it refuses. It then decrements `item.level` and removes the entry from `itemList` and `GameWorld.instance.removeStack` once that reaches zero or below. The equip path checks `type == 6` and casts the same field to `EquipBonus`. Every one of these names misdescribes its value. The list entry holds an item definition, a quantity, and a "may target the dead" predicate, and the image is an arrow.

I'm doing a pure rename rather than adding comments or small wrapper accessors. A wrapper would leave the misleading name alive alongside the good one, and a comment doesn't help at the call sites that other screens share. So `bannerImage` becomes `bigArrowImage`. On `ListItem2`, `skill` becomes `item` and `level` becomes `count`, and the predicate becomes `canTargetDead`. Because these are shared fields, the rename has to land everywhere at once. That means `GameResources`, its loading in the splash screen, `MessageDialog` (which measures and draws the same arrow), `ListItem2` and the class declaring the predicate, plus every other reader I can find in the project. The splash and dialog code carry other unclear resource names, such as `frameIndex` for the digit width, and I'll fix those in the same pass.

The main risk is a silent semantic slip rather than a compile error. Renaming `isStackable` to `canTargetDead` must keep the same method body and the same negation at the call site. Otherwise dead pets become targetable, or stop being targetable, with no error. The same applies to `count <= 0`: the comparison must stay exactly as it is so that an entry at zero is still removed. I also need to check that no other class has a different member also called `skill` or `level` that a careless project-wide replace would catch.

A test should pin the behaviour that must not move. Using an item with target type 2 applies its effect to every party member. Using a normal item on a dead pet shows the refusal message and does not consume the item, unless the item allows dead targets. Each use lowers the quantity by one, and the entry disappears from the list at zero. The arrows must still render at the same offsets.